When a login request fails, or the flow sends the user back to the login form, the error message and the restored form are posted from whatever thread raised the callback. That thread is often a background thread, and the UI updates can then fail or never run. Login failures must always reach the screen.

In LoginViewModel, both the error path and returnToLogin call Looper.prepare() when the current thread has no looper. They then build a new Handler() and postDelayed a runnable that calls getView().showMessage(...) and showContentView(true). A no-argument Handler binds to the calling thread's looper. If the callback arrives on an RxJava or network thread, the runnable is queued on a looper that was just prepared and probably never loops, so it doesn't run. Even when it does run, it runs off the UI thread. I'll construct the handler with Looper.getMainLooper() so the view calls always land on the main thread, whichever thread the callback comes from.

The Looper.prepare() guard stays as it is here. Whether it is still needed deserves a look later. The getView() null check inside the runnable still covers a view detached during the delay. The new Robolectric screen tests, such as the one that starts from the launcher and logs in, should check that an error from the server shows its message and brings back the login form after the main looper is idled.